The calendar screen's view model still takes its preferences from the old prefs controller, while settings are moving to the new injected settings storage. It should read calendar importance and the country group from that shared settings source, so both calendar screens stay consistent.

CalendarViewModel gets a PrefsController from the repository.prefs package in its constructor. When it loads events, it passes prefs.calendarImportance and the countries of prefs.calendarCountriesGroup to tradingViewRepository.fetchEvents. I want to switch the constructor parameter to Settings from di.storage. The new settings type still exposes calendarImportance and calendarCountriesGroup, so the fetch keeps its current shape. The one real difference is that CalendarCountriesGroup now hands out its list through getCountries() instead of a countries property. Keeping the field name prefs avoids touching every use in the class.

The same accessor change reaches CalendarSettingsActivity. There, showCountriesGroup reads group.getCountries() and the custom-countries dialog iterates CalendarCountriesGroup.ALL by index, so the comment about index matching has to name getCountries() too. I still need to check whatever builds this view model and update it to supply Settings, along with any other PrefsController callers. A test should confirm that fetchEvents receives exactly the importance and the country list from the selected group in Settings, including the CUSTOM group.